The campaign description page always shows zero time remaining and an empty row of submissions, even when a campaign has days left and has user videos. It should show how many days the campaign has left and its first page of submissions. Visitors can then see the deadline and what others have sent.

Right now ChatViewModel loads GET v2/campaign/{id} and builds VideoQuestionDescriptionState with an empty list for the cards. The screen also passes remainingTime = 0L and an empty playerList, along with fixed values for the header, VIP and index. The state has no remaining-time field at all. I'll add one in milliseconds, computed as the status's remainingDays times a day, with a missing value treated as 0. I'll inject RecentSubmissionsRepository so the view model can fetch page 1 of the campaign's submissions, but only when hasUgc is true. A failed call should give an empty list rather than an error. Each item becomes a RecentSubmissionsVideoCard with defaults for any null fields.

The screen then reads these values from the state instead of constants, and it needs the campaign id for the row. The test's viewModel helper now needs the submissions repository. It should pin down that a campaign with 5 days left comes out as 5 × 86,400,000 ms.